NearAutoImageView misbehaves when its drawable reports no intrinsic size, such as a color drawable or a shape with no size. It computes the height from the drawable's aspect ratio regardless. Such views should fall back to normal measuring and respect their layout height.

Today onMeasure takes the drawable's minimum height over its minimum width as a ratio and forces an EXACTLY height spec of width times that ratio whenever any drawable is set. Drawables that report a minimum width of 0 make that a division by zero in float. If the height is also 0 the ratio is NaN. If the height is positive it is infinity. Casting either result to int gives a height that is meaningless, either 0 or a huge clamped value, and it overrides whatever the layout asked for.

The simplest fix is to only take the ratio path when getMinimumWidth() is positive. Otherwise the original specs go through to super.onMeasure. Guarding in the condition keeps the fallback identical to the no-drawable case. Clamping the ratio would still discard the layout height. I'll update the comment so it says the override applies only to drawables with a positive minimum width. A test should check that a zero-width drawable leaves the height spec untouched, and that a 200x100 drawable still yields height 200 at width 400.